The Sina share screen does nothing at the moment. It opens empty instead of showing the trip text it was handed, the confirm button does not share, and cancel does not close the screen. Users should see the trip's text, be able to edit it, share the edited version to Sina, or cancel out.

Right now ShareActivity's init() is empty, so the EditText sinasharText never gets the text that the caller puts in the "conten" extra. onClick() is also empty, so neither the confirm button (R.id.Sina_shar_queding) nor cancel has any effect. The fields intent and conten probably already exist on the class. I'll fill them from getIntent() and the "conten" extra and put that string into the edit box.

For the share itself I'll use UMeng's ShareAction with SHARE_MEDIA.SINA. UMShareAPI is already imported, so the SDK is in place. I read the text from the EditText when the user clicks, not from conten, so any edits go out with the share. Every other click just calls finish(), which handles the cancel button (R.id.sina_shar_quxiao). A test should check that the extra is prefilled, that an appended edit reaches the outgoing send intent's EXTRA_TEXT, and that cancel finishes the activity.